When a host chain is saved for an SSH config that has no chain record yet, the new record carries no vault association. It should belong to the same vault as its SSH config, so that it syncs and stays grouped with the host it describes.

Right now `saveHostChain` looks for a non-deleted `ChainHostsDBModel` matching `sshConfigId`. If none exists and the chain isn't empty, it builds a fresh `ChainHostsDBModel(sshConfigId, "")`, sets `hostIds` and the updated status, and inserts it. That fresh model never gets a `vaultKeyId`, so it probably ends up outside the config's vault. I'll set `vaultKeyId` at creation time by looking up the SSH config through `getSshConfigDBAdapter().getItemByLocalId(sshConfigId)` and copying its value. Existing chain models keep the vault they already have.

If the config lookup returns null, I leave `vaultKeyId` untouched rather than failing. The insert path in HostManager is also moving to `upsert`, so I should check how that route sets the vault on new chain rows. A test should save a chain for a config with a known `vaultKeyId` and assert the inserted chain row carries it, and that an existing chain's vault is unchanged on update.